Tapping a history entry on the quick start screen can keep the favicon from an earlier tap, so the wrong icon gets saved with the new page. The icon lookup also keys on the full URL, not the host name the loader uses. Each pick should carry its own icon, or none.

Right now the listener sets activity.url from the history entry's go-to URL and asks IconManager for a favicon by that full URL. It writes faviconArray only when a favicon with bytes comes back. There are two faults. The lookup key does not match the host-name key the loader stores icons under, so real icons are often missed. When the lookup misses, faviconArray keeps whatever an earlier pick left there, and that stale icon is probably what gets saved for the new page. I will make getFavicon look the URL up by its host name, the same way the loader does. That change lives in the icon manager, not here, and its other callers still need a look. In the listener I will add an else branch that sets faviconArray to null. I clear the field rather than just skipping the write, because skipping is exactly what lets the old bytes leak through.

A favicon object that exists but has null bytes counts as a miss and also clears the field. The listener still calls getFavicon twice; I could reuse the first result, but that is a separate tidy-up. One test should pick an entry whose host has a stored icon, then pick an entry whose host has none, and check that faviconArray is null after the second pick. Another should check that a go-to URL with a path finds the icon stored under its host.